In the home feed's suggested-user cards, recycled rows can show stale content. A user with fewer than three media items may still show old thumbnails, video badges or click targets from a previously bound user. Recoloring a card's background can also bleed into other cards that share the same drawable. Each card should show only its own user's media and colors.

The view holder fills up to three thumbnail slots from mediaArrayList. It only touches the slots that have an item. In a RecyclerView the same holder gets rebound. A user with one or two media items therefore leaves the later slots holding whatever the previous binding put there: the Glide-loaded image, the click listener, and possibly a visible video indicator. The fix is to walk the remaining indices from mediaArrayList.size() up to 3 and reset each slot. Resetting means cancelling Glide's pending request so a late load can't land, nulling the drawable and listener, and hiding the indicator as GONE. I put this in a small helper that null-checks the views. If the list is empty, all three slots get cleared.

Separately, setDrawableColor recolors the background drawable in place. Drawables from resources share constant state, so tinting one card probably tints others. Calling mutate() first, guarded against null, isolates the change.

A test should bind a holder with three media items and then rebind it with one. It should check that slots two and three are empty, have no click listener, and have their indicators gone.